The match-reveal trigger fires on any chat line that contains match-end words, including messages players type themselves. So a player saying something like "winner winner" can start a reveal. Only server-sent chat or titles should start the reveal, and a title still must not restart one already running.

Right now the reveal starts when a chat line or a title contains a match-end phrase. A later title does not restart a reveal that is already going. The trouble is that the chat check treats every chat line the same, so a line in the player-chat form, like "<Steve> winner winner", counts as a match end. The fix I want is to recognise player chat by its "<name>" prefix and skip the end-word check for it. Removing "winner" from the word list would be too narrow, because players can type any of the phrases, for example "gg game over".

For the test, I put a player chat line that holds an end word first, ahead of the server chat "GG, Game Over!". The expected number of "━━━ MATCH REVEAL" lines stays at 3. That pins down that the player line adds no reveal. The test still checks that the VICTORY title during the reveal does not restart it. I should also look at how the project parses the chat sender, so the prefix test matches that parsing.